The download screens create and load their native ads through single-letter Facebook ads names such as com.facebook.ads.n with calls a(...), so nobody can tell what a given call does. This also makes the ad flow impossible to fake in tests. The screens should use the SDK's real, named ad classes and methods, with the same ad behaviour as before.

In DownloadableActivity the ad field has the type com.facebook.ads.n. In onCreate I hide mAdLayout with INVISIBLE, build the ad with a placement id, then call a(new AdLoadListener(this)) and a() one after the other. Nothing in those calls says that the first one sets a listener and the second starts a load. The overloaded a() is worse still, because AdLoadListener also calls a(layout) to register the view. I'll move the field and these calls to NativeAd, setAdListener and loadAd. The flow keeps its order and the layout still starts INVISIBLE.

This can't be done in one file. AdLoadListener reads activity.adView and passes it to show(), so its type has to become NativeAd in the same step. Its callback turns into onAdLoaded(Ad) on AbstractAdListener. The identity check against adView should still hold, since both are the same object. DownloadList and DownloadProviderActivity use the same pattern and need the same move. A test with a shadowed NativeAd that reports loaded on the main looper should check that the layout becomes VISIBLE, that it shows the ad title, body and call to action, and that the layout is the view registered for interaction.